The voice recorder dialog's save step no longer matches how the reworked result type and the file-name validator are used elsewhere, so it needs updating. Saving a recording must keep working as before: store it under the validated name plus ".m4a", skip the rename when the name is unchanged, and show a toast explaining why an invalid name was rejected.

In saveRecording, I pass the typed name to AttachmentUtils.validateFileName and hold the result as Result2<String>. I then cast it to Result2.Success<String> to read the name, or to Result2.Failure<String> to get the error for getFileNameErrorMessage. Other callers, such as CrmRecordMapper and LookupDbSource, now hold Result2 raw and cast to plain Result2.Success. The String type argument here is probably what no longer fits the validator's current signature.

The smallest fix is to match the other Java callers and use the raw Result2, Result2.Success and Result2.Failure forms throughout this method, without changing any behaviour. getData() still supplies the name that is concatenated with ".m4a", so the raw form loses nothing at runtime. Rewriting the method around a typed wrapper would be a larger change for no gain. One thing still needs a separate look: every non-Success result is cast straight to Failure, and the Kotlin delete use case keeps an else branch for other outcomes. A test should cover three cases: a valid new name renames the file, an unchanged name skips the rename, and an invalid name shows the error toast.